The main screen's status cards only ever warn that a paired watch is disconnected. Users also need cards for a deprecated app version, a watch not linked as the phone's companion device, and the app being under battery optimisation. The cards should show the most pressing problem first. They should stay current when the user changes phone settings and returns, and the disconnected card should go away when the watch reconnects.

Today the ProviderFactory builds StatusProvider with the watch alone. It tracks only DisconnectedStatus and shows whichever status was added first. To add the companion-device and battery-optimisation checks, it needs a Context: one to ask CompanionDeviceUtils whether a device is associated, and one to get PowerManager and ask about this package. To follow the end-of-life flag from the app message provider, it needs a coroutine scope to collect that flow. I pass KronabyApplication.context and KronabyApplication.scope, which are already used for the neighbouring providers. Ordering by a fixed priority list suits several independent statuses better than ordering by arrival.

The phone's own settings change outside the app, so MainActivity has to call refresh in onResume. It also hands over an activity-bound PowerOptimizationController and drops it in onPause. A reconnect runs refresh as well. A test should pin down that the disconnected card appears when the watch drops and goes away once it connects again.